On the job detail screen, after I send a question, the question appears but the "consult" button doesn't respond properly: the first tap seems to do nothing and only a second tap opens the input again. One tap should reopen the input, with the button reading "取消咨询". The home screen should also keep showing 北京 as the city until one is chosen.

In PtDetailActivity, advise_btn toggles the input row by checking the isAdvise flag. The advise_confrim_btn handler hides advise_line and closes the keyboard before validating, but it never resets isAdvise. After a send, the row is hidden while the flag still says it is open. The next tap on advise_btn then takes the "close" branch on a row that is already closed, and only the second tap opens it. I could make advise_btn read advise_line's visibility instead of the flag. But the flag probably also drives the button's label, so the narrow fix is to set isAdvise to false wherever the confirm handler closes the row, matching what advise_btn does when it closes it. I'll update the comment there to say so. Because the row is hidden before the blank-input check, both paths need the reset: rejected input and sent input.

In HomeJobsTest, after the sent question shows in tv_comment_info1, a single click on advise_btn should leave its text as "取消咨询" and advise_line VISIBLE. I'll also assert that tv_city reads 北京 on the home screen before any city is picked, both in the main flow and in the city-picking test before ll_applicant_city is clicked. The existing comment already claims Beijing is the default, and this pins it alongside the list contents.